The same view helpers are spread over several utility classes. Search-term highlighting and height-from-width-ratio sizing are each called through differently named helpers depending on the screen: DisplayUtils in some places, ViewAnimationUtils in others, and a separate com.sollevia.utils package in the personal center. The list items and screens should all reach these helpers through one consolidated view utility, so callers stop depending on scattered, inconsistently named classes.

In HistoryInvoiceItem, both the second-line text built in the loop and the product title are highlighted with DisplayUtils.convertHighLightSpanned. Each call passes the text, the searchWord and the primary color from R.color.bxs_color_primary. The duplication sits outside this file. PolicyExpireBaseItem uses the same DisplayUtils. RenewalOrderBaseItem makes the identical highlight call through ViewAnimationUtils. MineRecommendItem, MinePrivilegeItem and PersonalCenterFragment size their banners with DisplayUtils.adjustHeight4specificWidth, and PersonalCenterFragment imports DisplayUtils from com.sollevia.utils rather than com.sollevia.util. I'm folding these view helpers into one ViewUtils class in com.sollevia.util. The alternative would be to keep DisplayUtils and point everyone at it, but its name doesn't fit span building, and ViewAnimationUtils is clearly the wrong home.

For this file the change is a straight rename. The import switches to ViewUtils and both call sites keep their arguments, so the color, text size and layout params stay exactly as they are. ViewUtils must expose convertHighLightSpanned with the same signature and behavior. I still need to check how it handles an empty or null searchWord and repeated matches. Every other caller has to move in the same step, or the build breaks once the old classes go away. A unit test on ViewUtils.convertHighLightSpanned should confirm that spans land only on matching ranges and that text passes through unchanged when there is no match.